When a local or push notification carries its own sound, the notification still plays the system default sound, because default sound stays switched on. The payload's sound should play instead. Only when no sound is given should the default sound stay on. Separately, a scheduled local notification whose payload is not valid JSON should be dropped and show nothing, matching the receiver's rule for a missing payload. Today it is not handled that way.

Right now the receiver parses `paramJsonString` into `payloadJson` and swallows the `JSONException`. It then goes on to call `payloadJson.getString` for each optional key. If parsing failed, `payloadJson` is probably still null, so those calls would fail with something other than the `JSONException` their catches expect, instead of quietly dropping the broadcast. The comment already promises that broadcasts without a JSON payload are dropped. So on a parse failure I log the error under `TAG` and return, which is the same thing the null check does. A payload that parses but lacks keys still keeps the defaults.

On sound, both builders call `setDefaults` with `DEFAULT_ALL` minus vibration. That keeps `DEFAULT_SOUND` set, and with that bit set the payload's own sound is not the one used. Rather than rebuild the defaults another way, I clear `DEFAULT_SOUND` only when a sound is present: `notifySound` non-empty in the receiver, `sound` non-null in `GcmIntentService`. Otherwise I mask with ~0 so nothing changes.

Tests should check, for both paths, that `posted.sound` equals the given URI and that `defaults & DEFAULT_SOUND` is 0. They should also check that a non-JSON local payload posts no notification.